Importing a colour-correction archive can fail without the user being told. If the extracted folder cannot be listed, the import crashes, and a read error during import is swallowed instead of reported as a failure. The input stream may also be left open. The import should report failures properly and release its resources.

Right now the strategy takes the first entry of the extraction folder as ccDir and iterates directly over ccDir.listFiles(). That call returns null when ccDir is not a directory or cannot be read, so the loop throws a NullPointerException. For this case I want the same behaviour as the other early returns: show an error with DialogUtil.showErrorDlg using the "colorCorrection.importError" string, then return false. The finally block already removes extractDir on every exit, so the early return still cleans up.

The IOException catch only prints the stack trace, so ret keeps whatever value it had and the caller can believe the upload worked. I'll set ret to false there. bufIs is never closed, so in finally I'll close it if it is non-null, and catch and print any close error so it cannot hide the original outcome or stop the directory removal. A test should pin down three things: a non-directory first entry returns false and shows the error, an IOException during reading returns false, and the extraction folder is gone afterwards in both cases.